Every test class in the suite (ToolsTest, BlocksTest, FluidsTest, WorldgenTest, RealitysEdgeTest) repeats the same static server field and @BeforeAll setup that loads the mod through ModLoader. The copies can drift apart, and a new test class has to paste the setup in again. The mod should be loaded the same way, in one place, for every test class.

At the moment ToolsTest declares its own static MinecraftServer server and a @BeforeAll load() that assigns ModLoader.load() to it. The other test classes carry the same block, and that duplication is the whole problem. I'll pull the field and the @BeforeAll method into an abstract package-private base class in net.mcreator.hoip, and each test class will extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so `server` is still set before any test touches it. The static field is inherited, so test bodies can keep writing `server` unchanged.

After that, ToolsTest only needs `extends` on its declaration, and I drop the imports it no longer uses: MinecraftServer, ModLoader and BeforeAll. The other test classes get the same edit, and FluidsTest also gains an assertion that the blood bucket's fluid is BLOOD. Apart from that added assertion, nothing about test behaviour should change, so the existing tests passing is the check.